In LogInfo, getPhoneIMEI keeps the IMEI in a variable called `name` and builds the result in an extra `imeiPhone` local that starts empty. This is misleading to read. The method should name things for what they hold and still return the same "imei|phone" string.

Right now getPhoneIMEI asks PhoneUtils for the IMEI and stores it in a local called `name`. It asks PhoneUtil for the mobile number. It then writes `name + "|" + mobilePhoneNumber` into `imeiPhone`, which was first set to an empty string and never read before that. Any exception is caught and the method returns "". The name `name` suggests a person's name rather than a device identifier. The empty first value of `imeiPhone` does nothing. This fits a wider effort to make parameter and local names say what they really carry.

I'll rename the local to `imei` and return the joined string directly, with no intermediate variable. Behaviour has to stay exactly the same. The separator stays "|". Null lookups still concatenate as "null". A thrown lookup still gives "". A test should pin the exact "imei|number" format and the empty string on exception. The comment above the join is still accurate.